The commitment-letter push has three wrong results. When attachments already exist for a group but no application form does, the page and copy counts ignore what is stored for that group, so both are written as 2 no matter what was saved before. In Kunshan, a holder is skipped when their name merely appears inside the joined spouse and child names ("BC" inside "ABCD"). When family members are merged into earlier entries, later entries lose members that an earlier entry took. Counts should build on stored values, skips should need an exact name match, and every entry should receive its full family.

In the branch where `sfczFjxm` is true and `sfczSqbd` is false, the code adds one to `fjxm.getClfs()` and `fjxm.getClys()` and writes the result. Those values are the object's own, which are "1", so both counts always become 2 and anything stored earlier is lost. I want to call `fjService.getFjxmBySqid(sqid, fjlx)` and look for the record with the same `xmid`. If that record has both `clfs` and `clys` non-blank, I copy them onto `fjxm` before the increment. I require both to be present because copying only one would give a mixed pair, and `Integer.parseInt` on a blank value would throw. If nothing matches, it falls back to the current values, so a first push still produces 2. The loop has no break, so if several records share the `xmid`, the last one wins. That seems acceptable, but I will note it. I also need to confirm that `CollectionUtils` is imported.

In the Kunshan skip, `pomcBf` is the plain concatenation of spouse and minor-child names collected from qlrlx "1" holders. The check is `contains(qlr.getQlrmc())`, so it is a substring test. With "AB" and "CD" stored, the buffer reads "ABCD", and a holder named "BC" is wrongly treated as already covered. Short names can also match inside longer ones. I will wrap each appended name in commas and search for the comma-wrapped `qlrmc`. That keeps the single `StringBuffer` and the existing `isNotBlank` guard, and it is a smaller change than switching to a set. Collecting names in a `Set` would be cleaner, but the buffer is only used here, so the delimiter approach is enough. It assumes names never contain commas, which is probably true for person names. A side effect is that a null `qlrmc` no longer throws, because it becomes ",null,", which can only match a family member literally named "null" or one whose name is null. The skip still depends on list order, since it only sees family added by earlier holders, and I am not changing that.

The third problem is in the merge that runs when the current holder already appears in `qlrjtcyStringBuffer`. For each existing entry in `qlrnssbList`, the code removes from `nssbrJtcy` any member that entry already holds, then appends what remains. Because the removal uses an iterator on the shared `nssbrJtcy`, each entry's removals carry over to the next. Take family {A,B}, with entry 0 holding A and entry 1 holding B. Entry 0 drops A and gains B. The shared list is now {B}, so entry 1 drops B and gains nothing, and A is never added to it.

The fix is to give each iteration its own `new ArrayList<>(nssbrJtcy)`, filter that copy, and append the copy. The shared list stays intact for the next entry, so entry 0 gains B and entry 1 gains A. A shallow copy is enough because only the list is changed, not the maps in it. I need to check that `ArrayList` is imported. The comparison logic inside the loop, which calls `toString` on its fields, stays as it is.

I will update the three comments to describe the new behaviour: counts come from the stored record and are raised by one, names are wrapped in commas and matched whole, and each entry filters its own copy of `nssbrJtcy`.

Tests should check that a stored `clfs`/`clys` of 3 and 4 is written as 4 and 5. A record with one blank field should fall back to 2. In the Kunshan case, stored names "AB" and "CD" must not cause "BC" to be skipped, while an exact "CD" still is. For the merge, family {A,B} split across two entries should end with both entries holding both members.